The live room contract's model methods use parameter names that no longer match what the backend expects. Examples are token, goods_stock, is_close and free_singing_words. Callers pass the wrong values in the wrong order, and every argument is a String, so nothing catches it at compile time. The signatures should reflect the real fields.

Right now LivingView.Model describes requests in terms of room_id, token, goods_stock, is_close, action and the free-singing fields. The server probably keys these calls differently. inRoom wants user_id. editKuncun takes goods_id, user_id and number. closeLive is identified by user_id, not a close flag. getKuncun is per user. getTalkList is per live_id. talk sends member_id, room_id, live_id and a plain message. Every parameter is a String, so a mismatched order compiles silently. The fix is to rename the parameters and reorder them to match the actual fields. Wrapping them in objects would ripple much further. I also update the class comment, since is_close no longer exists.

Other contracts are being realigned the same way, including BandDanView, SetGoodsView, PublicView and CreateLivingRoomView. The living presenter and its ApiManifest calls, plus every caller, still need a look so that argument order matches the new signatures. A test should verify that each method puts the right value into the right request field, especially editKuncun and talk, where the order changes.